The asset path constants in GameData carry names that don't match what they hold. The first and second rival image sets are called "track" and "object" images. The texiao popup images are called "effect" images. The roadside object images and animations are called "item" images and animations. This misleads anyone reading the loaders or the tests. The names should describe the actual contents, and the parts test should keep checking the same files against the same image sets.

The parts test checks each animation file against the image array it draws from, and it reads those arrays by their current GameData names. /guai01.anim is checked against TRACK_IMAGE_PATHS, and /guai02.anim and /guai03.anim are checked against OBJECT_IMAGE_PATHS. /texiao.anim is checked against EFFECT_IMAGE_PATHS. The roadside loop walks ITEM_ANIM_PATHS, skips null slots, and pairs each entry with ITEM_IMAGE_PATHS at the same id. The comments in GameData already describe these arrays as the rival types, the popup effects and the roadside objects, so the names are simply wrong.

I'm renaming them to RIVAL1_IMAGE_PATHS, RIVAL2_IMAGE_PATHS, POPUP_IMAGE_PATHS, EFFECT_IMAGE_PATHS and EFFECT_ANIM_PATHS. Reusing EFFECT_IMAGE_PATHS for the roadside set is the trap here. A stale reference would still compile but would point at a different array, so every old use has to be moved in the same step, not left to the compiler. The Game fields that mirror these arrays need matching names too. RaceRulesTest reads trackImages by reflection, so that string and its assertion have to follow. In this test the pairings, the null-skip, and the counts 14, 18, 22 and 13 stay exactly as they are. The test should still prove that each anim resolves against the same physical files as before.